The encryption state store talks to RxJava through short, unclear names such as D1, C1, c, i0, X, O, H, T, c1 and f1, plus an emitter type imported from a package called qq. None of these are the RxJava 3 public API, so the class is hard to read and review, and it is tied to names that nobody can look up. It should read and build against the standard RxJava 3 names, and keep its refresh, start and stop behaviour as its comments describe. The analytics tracker has the same problem and needs the same cleanup.

Today EncryptionStateStore keeps a BehaviorSubject for state, a PublishSubject for errors and a PublishSubject of Unit for refresh actions. Its comments describe how it should work. onStart subscribes to the actions and, for each one, combines encryption availability with a user loaded from userGateway. onStop clears the subscription. loadUserFromGateway blocks on the first user response and has to run off the main thread. Every Rx call in the class goes through a cryptic member like i0, X, D or f1, and the emitter parameter is typed as A_2 from qq. I cannot check these against the RxJava 3 docs, and the type checker gives no help either.

My fix is to map each call to the RxJava 3 operator that the surrounding code and comments point to. The subjects become createDefault and create, and emitting becomes onNext. Inside onStart, I read the chain as switchMap over the actions, into Single.zip of the two sources with StateCombiner, then map with StateMapper, subscribeOn the injected scheduler, onErrorReturn to EncryptionState.Error, toObservable, and startWithItem(EncryptionState.Checking()). It ends in subscribe, with state going to getState() and errors to observeState(). fetchUserEntity becomes Single.create with subscribeOn. The blocking read becomes blockingFirst, and the emitter is typed as SingleEmitter<User>. StateCombiner implements BiFunction, so its override must be named apply or it won't compile. disposables use add and clear, and the default constructor passes Schedulers.computation(). I am translating names rather than restructuring, so the shape of the chain and its operator order stay as they are.

A few details need care. switchMap is the operator that fits the "still running" remark, because a new refresh drops the result still in flight and starts a new check. onErrorReturn sits inside the switchMap, so an error becomes a state and the outer stream survives for later refreshes. The blockingFirst call inside Single.create only stays off the caller's thread because of subscribeOn(scheduler), so that call must not move. successMaybeSafely and errorMaybeSafely are extension helpers on the emitter, so they probably need to accept SingleEmitter and still need a look.

The same kind of renaming has to reach AnalyticsTracker. Its relay becomes PublishSubject.create with onNext. The dispatch chain becomes concatMapCompletable with subscribeOn(Schedulers.io()), which matches its "one at a time in arrival order" comment. Its subscription uses Disposable.disposed(), isDisposed and dispose, and the comment that mentions H should name subscribeOn. Other classes in the project probably call RxJava through the same short names and should get the same treatment.

A test should use the scheduler parameter with a trampoline or test scheduler and a fake userGateway and encryptionFeatureAvailability. It should check that a refresh after onStart emits Checking and then the mapped state. It should check that a gateway error or an availability error yields EncryptionState.Error while later refreshes still work. It should check that a refresh after onStop emits nothing. Finally, two quick refreshes should deliver only the latest result.